The Task model class depends on helpers from unrelated layers: a fragment-package null check, a map-layer hash helper, a task-formatting helper, a fill-layer error logger, and a separate status-name lookup. Each small job Task needs, such as checking status, folding its hash and building its string form, is spread across code that has nothing to do with tasks. A model class should stand on its own. Task should do these jobs itself, with the same results: the same hash fold, the same string form, and status names that print "null" for codes outside 1 to 4.

Today Task's constructor checks status with NullChecks from an androidx fragment package. hashCode starts from Long.hashCode(id) * 31, then hands the villageId and villageName steps to TaskFormatter.hashCombine and MapLayerHelper.combineHash. After that it folds the remaining fields inline. toString begins its StringBuilder through FillLayerErrorLogger.buildLogMessage and gets the status text from TaskHelper.statusName. None of these belong to a plain model, and they tie Task to UI and map code it has no business knowing about.

I want each job written out in place. The comment says hashCode uses the same fold as PixelEntity: add the field's hash, then multiply by 31, letting overflow wrap. So the villageId step becomes (Long.hashCode(villageId) + result) * 31 and the name step becomes (villageName.hashCode() + result) * 31. That matches the inline steps that follow, and probably what the helpers computed, though I should confirm that before trusting the hash to stay stable. The string builder simply starts with "Task(id=", appends the id, then ", villageId=". For the status name I use a chained conditional: 1 is WIP, 2 is PENDING, 3 is DONE, 4 is CANCELLED, and anything else is null, which keeps what the existing comment promises. I could write a new shared helper instead, but that would just move the coupling somewhere else.

Status is an int, so it can never really be null. I treat 0 as "no status" and throw NullPointerException with the message "status", which keeps the exception type and message a caller might expect. Whether the mapper that feeds status ever produces 0 still needs a look. IntUtils.decrement(status) stays in hashCode. After the change the four helper imports go away. TaskHelper, TaskFormatter and the others may have other callers, so I leave them alone.

Tests should pin down three things. hashCode for a known Task should equal the hand-computed fold. toString should show WIP, PENDING, DONE and CANCELLED for codes 1 to 4, and "null" for a code such as 5. The constructor should throw NullPointerException with message "status" when status is 0.